In the folder browser, a row for a file that yields no song (for example a broken symlink named like audio) can show the previous row's song. When the view holder is recycled, the row keeps that song's favorite star, and tapping the star changes that earlier song. Such rows should show an empty, unselected star, and tapping it should favorite nothing.

In the adapter's bind path, SongItem.fromUri is called for each file. When it returns null, or a song with no path, the code only hides the disc view. It never clears the binding's item and never resets the favorite view's selection. A recycled holder therefore keeps the song it was last bound to. The row shows that song's star state, and a tap on the star probably acts on the bound item. That is how an unrelated, earlier song gets favorited. The fix belongs in that same branch: set the binding item to null and unselect the favorite view. Hiding the row or skipping such files would change the listing, which still shows these entries as blank rows.

The test needs a recycled holder. So I browse Music, go back up, then open an Other folder of dangling symlinks. Each should render as "|||". For every non-".." row, the star should not be selected, and clicking it should leave FavoriteStore empty. Whether the click handler copes with a null item still needs a look.